The adapters and dialogs across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`. That adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, with the same views bound and no change in behaviour.

In `VendedorAdapter`, the view holder is filled by four lookups on `row`: `tvCodigoVendedor`, `tvNombreVendedor`, `tvSucursalVendedor` and `tvTipoVendedor`. Each is cast to `TextView` before it is assigned to a holder field. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts are redundant. The same pattern appears in `ComissionsAdapter`, `MensajesAdapter`, `QuoteSysHeaderAdapter`, `QuotesAdapter` and the dialog classes. I'm applying the same edit to all of them so the codebase stays consistent.

This relies on the project compiling against an API level where `findViewById` is generic. That still needs checking, because if it isn't, dropping the casts will not compile.

Runtime behaviour is unchanged. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast would. No new tests are needed. A build, plus a quick check that the vendor list rows still show code, name, branch and type, is enough.